The camera's settings, such as the flash mode, the timer and the last camera used, must be read from and saved to the running app's "camera_config" preferences. Today, once the config singleton is initialised, re-initialising it with a new context still uses the preferences it got first.

Today CameraConfig.init only fetches SharedPreferences when m_prefs is null, then clears m_values and refills them from m_prefs. The singleton is static, so it outlives any one Application. When a new application context comes along, as probably happens between Robolectric tests, it keeps reading and writing the old context's preferences. The camera page now keeps "flashModeStr", "timerMode" and the last camera id in this config. A test that reads main.getSharedPreferences("camera_config", 0) after shooting with a torch and a timer would then find nothing. The fix is to fetch the preferences from the given context on every init and reload from them. Refetching costs little because Android caches the instances. I also want a source-retained marker for preview ratios (height over width, 10 for full screen) that documents RatioManager's convention without changing behaviour. The tests should check that the flash and timer choices land in the current app's preferences, and that reopening the page takes the front camera again after a switch.